The shop detail screen's view contract uses method names that say nothing true about what they do. The call button is wired to showShareDialog, the scrap toggle to showError, and the back arrow to dismissDialog. Scrap success calls showShareMenu, and a failed load calls scrollToTop. The presenter also has scrapShop2 and unscrapShop2. Anyone reading the layout binding or the fragment can't tell which click does what without tracing every call. This makes bugs easy to introduce. I want every view callback and presenter method to be named for the click or event it actually handles. Behaviour must stay exactly the same.

Right now the data-binding implementation sends eleven click callbacks to presenter methods whose names don't match the views that fire them. Callbacks 1 and 9 (callButton and telText) both call showShareDialog. Yet the fragment's showShareDialog tracks a call click and asks for the phone permission before callShop. Callbacks 4 and 5 (eventArrowImage and eventMoreText) both call showPriceInfo, which only runs showEventExplanation. Callback 2 calls showError, which toggles the scrap and sends a logged-out user to AuthBridgeActivity. Callback 8 calls hideLoading, which tracks a map click and opens the map. Callback 11 calls dismissDialog, which runs handleBack. The comment in the binding even says these end in onTelClick and onEventClick, which are names nothing defines. The cause is plain naming drift: the contract's View methods were never named for their purpose.

I'm fixing this by renaming, not by adding new methods next to the old ones. Keeping the old names as deprecated aliases would leave two entry points for every action. The wrong names would also still be the ones the binding calls. Each name should describe the trigger: onCallClick, onEventInfoClick, toggleScrap, onAddressClick, onBackClick, onPortfolioClick, onMoreEventsClick, onMoreMenuClick, onRequestInfoClick. Presenter results get past-tense event names: onShopScrapped and onShopUnscrapped. The failed-load path becomes reloadShop. The numbered presenter methods scrapShop2 and unscrapShop2 become scrapShop and unscrapShop, matching the service API calls they wrap.

The rename has to land in every place at once. That means ShopDetailContract.View, the DetailShopFragment overrides and its addScrap and removeScrap callers, and ShopDetailPresenter's calls into the view. It also means the switch in this binding's _internalCallbackOnClick, and the comments that mention the old names. Those include the initViews note about scrollToTop, the onShopUnscrapped doc pointing at its scrap counterpart, and the loadShop and unscrapShop comments. The binding uses a variable named presenter that is typed as the view contract, so the calls must match the View method names exactly. The layout XML probably references these handlers too. If the binding is regenerated from it, the XML must use the new names, or the next build will bring the old ones back. That still needs a look.

I have to keep the edge cases unchanged. Each case must still do nothing when presenter is null. Both callback pairs (1 and 9, 4 and 5) must still land on the same method. The loadShop paths for a non-2xx response and a thrown error must both still reach reloadShop. onShopLoaded keeps its signature, which takes the full Response.

For testing, a test should click each bound view and check that the matching contract method is called: callButton and telText both call onCallClick, and the two event views both call onEventInfoClick. It should also check that nothing is thrown when no presenter is set. On the presenter side, a fake service should show that a successful scrap calls onShopScrapped, and a successful unscrap calls onShopUnscrapped. A non-2xx response or an error from a scrap or unscrap should not reach the view at all. Both failure paths of loadShop should call reloadShop.